Loader ids in the detail and list fragments are bare integers like 271, 261 and 284, repeated by hand in each restartLoader call and in the switch cases of onCreateLoader and onLoadFinished. Nothing ties these copies together or shows which numbers are already taken, so a mismatched case or a clash between two fragments is easy to introduce and hard to spot. The ids should be named and defined in one shared place, with loading behaviour unchanged.

PartnerDetailFragment calls restartLoader with 271 in onActivityCreated, and that same literal appears again as a case in onCreateLoader and in onLoadFinished. If one copy is edited and the others are not, onCreateLoader returns a null loader, or onLoadFinished skips the row and the views stay as inflated, and nothing warns about it. The other fragments follow the same pattern with 261, 284, 285, 291 and 270. Comments in some of them even warn that the ids must match. I will give each id a name in a LoaderId class in the data package, next to SupportCursorLoader, and use CURSOR_GET_PARTNER here. A private constant in each fragment would remove the duplication inside a file, but it would not give one place to check for clashes across fragments.

The constants must be compile-time int constants (static final) so they can still be used as switch case labels. They should keep their current numeric values so behaviour stays exactly the same. This fragment only needs the import and the three replacements; the query and cursor handling stay as they are. The same edit applies to the organization, venue, room, map and partner-list fragments. Comments that still name the old numbers, such as "id 261" or "id 284", now point at literals that are gone, so they are worth rewording. The change is behaviour-neutral, so a useful test checks that the ids in LoaderId are all distinct and that the partner detail still loads through the same id.